The third parameter of the math elements' serialize methods is called namespace, but it actually carries the element's local tag name. The namespace URI is always the fixed math schema. The misleading name invites callers to pass a URI. Rename it across these classes so the signature says what it holds.

In CT_MPr.serialize, the parameter named namespace is used as the local name in both startTag and endTag. The URI is the hardcoded math schema string. Child members are called with currentMember.getTagName(), which confirms the value is a tag name. The inline comment already has to explain this mismatch, so the real fix is the name itself. I'm renaming it to tagName in both tag calls and updating the comment to refer to tagName. The alternative of making the parameter a real namespace would change behaviour and every call site, so I'm not doing that.

This is a pure rename with no behaviour change. The same pattern exists in CT_LimLowPr, CT_MathPr, CT_MCPr, CT_M, CT_MR, CT_LimUpp, CT_LimUppPr, CT_ManualBreak and probably more math classes, so I'll rename them all consistently. The base OfficeElement declaration probably needs a look too. A test only needs to confirm that serialized output is identical, for example that the start and end tags still balance.